The shopping list screen cannot get its view model from our view model factory. Every other screen's view model is registered there, but ShoppingListViewModel is missing, so asking the factory for it fails and the screen cannot open.

The factory should build the shopping list view model with the same dependencies its Hilt factory uses. That means the favourites repository on the favourites Room database, product lookup for the chosen store, the user session, merchant session reloading, the legacy wish list files in the app's files folder, string resources and the main snackbar channel.

The factory fills a map from view model class to provider and then calls injectLogoutUseCase(map) before returning it. Several view models have entries, including the consent one just above, but ShoppingListViewModel has none. Any lookup of that class therefore finds no provider, and the shopping list screen cannot be built. I want an entry keyed on com.melretro.ui.shoppinglist.ShoppingListViewModel that points to a dedicated creation method in this class.

The view model has a long constructor: the products-by-SKU use case, four favourites read use cases, the string provider, the main event channel, the merchant session update service, the list processing use case, the session status get/set pair, the add and remove use cases, and the legacy wish list use cases. The Hilt path builds it through app.shoppinglist.ui.ShoppingListViewModelFactory.create, and I will call that same entry point rather than the constructor directly. That keeps the argument order in one place. I only need to assemble the arguments from singletonComponent. The user session comes from createUserSession, the dispatcher from DispatcherProvider, the context from applicationContextModule, and a RepositoryConfig from the environment's configuration. What the null first argument of RepositoryConfig means is unclear, so I will keep it null.

I will register a method reference rather than an instance built up front. That way the Room DAO, the repositories and the files-folder data source are only set up when the screen actually asks for its view model. Inside the method I create one favourites repository, from FavoritesRepositoryModule over the DAO from FavoritesDbModule, and pass it to every favourites use case. That way reads, adds and removes all go through the same repository. In the same way, one LegacyWishlistDataSource on context.getFilesDir() backs both LegacyWishlistRepositoryImpl and NonMerchantRepository, so the migration check, the take-over and the deletion all look at the same folder. For store lookups I reuse the existing createStoreRepository instead of adding a separate lookup repository.

A few points need care. Each call builds a new FavoritesModule and asks for the DAO again, so I still need to check whether the database behind it is cached or reopened on every call. UserSessionUpdateService takes app.di2.AppContainer.instance, which must already be initialised when the screen opens. The merchant service comes from singletonComponent.createMerchantService(), and the application scope is the singleton's, so the reload outlives the view model, just as the Hilt wiring probably intends.

Other files have to follow for this to compile. ListProcessingUseCase has to accept StoreRepository instead of StoreLookupRepository. ShouldMigrateWishlistExecuteCoroutine has to take FavoritesListUseCase, and DeleteLegacyWishlistContinuation has to take GetNonMerchantUseCase and expose the deletion as a flow. Those are the use cases I actually pass in. The extracted helper classes in app.shoppinglist.ui, such as FavoritesFilterFlow and QuantityLabelClickedAction, reach into the view model. They have to become internal and import it. Fields they read, such as mainSnackbarService, productCatalogUseCase and two of the legacy wish list use cases, become public, some with @JvmField, so this Java code and the helpers can see them. The snackbar post then goes through mainSnackbarService.events.emit, and the view model's imports move to the renamed analytics, result and favourites types.

A test should check three things. First, the map contains a provider for ShoppingListViewModel and each call returns a new non-null instance. Second, every favourites use case in that instance holds the same repository. Third, the list processing use case receives a store repository, and both legacy wish list repositories point at the files folder of the context provided.